On the shop event screen, picking a sort order in the sort spinner does not reorder the item list. Choosing A–Z, for example, leaves the items in their original order. The event item search should honour the selected sort in the same way the department search does, and a test should confirm that picking A–Z reloads the items alphabetically.

In ShopEventsFragment, the search call fills its keyword slot with the post action's current value. It casts getPostAction().getValue() to a String, or uses null when there is no post action. The sort the user picks never reaches the request, so the spinner changes its label and the results stay as they were. The department search, by contrast, sends the chosen sort in that slot. The fix that matches it is to pass getSortKey() there. I won't bolt separate sorting onto the adapter on the client, because the server already orders results when it is given the key. The post action value probably has no place in that argument at all.

The test in DepartmentItemsTest should cover the whole path. It sets sortSpinner to position 0 and then polls with idle(20), up to 500 times, because the reload is asynchronous. It then asserts that the adapter's StoreItem SKUs come out in the expected by-name order: 0000000004131, 0002000000611, 0004180000205, 0007280000029. It should also check that the spinner's selected view reads "A–Z". That way both the request and the visible label are pinned. The test needs a small helper to collect SKUs from getItems(), plus imports for StoreItem, ArrayList and List.